The user-center main screen is still wired to the old pieces of the account-center module: its old base class and layout hook, the old grid adapter name, the old network singleton, and the old order and account-management dialogs. The sibling screens (security settings, device list) are moving to the shared dialog base and the new repository, so this screen has to follow or the module stops building as one. Its behaviour must stay the same: the grid spans, balance insertion, bind or transfer text, and every menu item opening its screen.

Today UserCenterMainFragment extends BaseCenterFragment and supplies its layout through getLayoutId(). It builds a two-column grid whose span lookup casts recyclerView's adapter to UserCenterMainAdapter on every call. It then launches a main-thread coroutine that loads bind state or the transfer code through CenterApi.instance(), and loads the balance when real-name is forced. The click listener routes menu types to dialogs: OrderDialog for orders, ManageDialog for account management, and others for account info, balance and switching accounts. Every network callback casts the adapter back to UserCenterMainAdapter before it touches the data.

The need is consistency with the rest of the module. SafeSettingFragment and DeviceDialog now extend BaseDialogFragment and override layoutId(). They call CenterRepository.getInstance() in place of CenterApi.instance(), and the device adapter is now CenterDeviceAdapter, not UserCenter-prefixed. The repository provides fetchBalance, fetchBindState, fetchBindEmail, fetchBindPhone and fetchTransferCode, which are exactly the calls this fragment makes. The call sites therefore map one to one, and handleResponse stays the way results are consumed. The grid adapter follows the same renaming to CenterMainAdapter. The order screen becomes UserCenterOrderFragment and management becomes ThirdBindDialog. I still need to confirm that both exist with a no-argument constructor and a show(fragmentManager, tag) that fits how they are called here.

I could leave a thin CenterApi shim that forwards to the repository, or a typealias for the old adapter name, to keep this file untouched. I don't want to do that. The siblings are already moving directly, and two names for the same singleton or adapter invite drift. Changing the references here is mechanical and leaves one path. The base class change also has to be exact: if BaseDialogFragment declares layoutId() and I keep getLayoutId() with override, it will not compile. I also need to check that initView and the other hooks this fragment overrides have the same shape in the new base.

Behaviour must not move. The span rule stays 2 when the item type is negative and 1 otherwise, still read from the adapter's current data so later setNewData swaps are respected. The balance path still copies the list, inserts the balance entry and rebalances the spacer, and only when money is greater than zero. The bind path still sets the global bind flag before the second request for the masked email or phone, so the flag holds even if that request fails. Guests still get their transfer id and code stored and the bind text cleared. The casts keep their current form, `recyclerView?.adapter as CenterMainAdapter`, so a null recyclerView would still throw as it does now. I am not changing that here. The header comment names the adapter, so it gets the new name too.

Other places probably still refer to the old names. Anything that constructs this fragment through BaseCenterFragment-typed code, the adapter's own file and package, and any layout or manifest reference need a look. ManageDialog and OrderDialog may now be unused, and I'll check whether they are still referenced elsewhere before deciding what happens to them.

A test should pin down the routing: tapping the order item shows UserCenterOrderFragment, tapping manage shows ThirdBindDialog, and account info, balance and switch-account still open what they did. It should check that the span size is 2 for negative types and 1 otherwise, after a setNewData as well. With a fake repository, a positive balance should insert the entry, and zero should leave the list alone. A bound email or phone should set the bind flag and show the masked text through FormatUtils. A guest should get the transfer code stored and empty bind text.